The DataBinding activity base class can only read Serializable extras from its launch Intent. Every subclass that needs an int, long, boolean, String or Parcelable extra has to go through getIntent() itself and handle null Strings on its own. The base activity also lacks the delayed and main-thread posting helpers that other base classes provide. The activity base should offer simple typed readers for intent extras, with a non-null String result, and should support handler-style posting. This would cut boilerplate in screens built on it.

AppDataBindingActivity already implements ClickAction, KeyboardAction and StatusAction. For intent data it only exposes getSerializable(key), which passes straight through to getIntent().getSerializableExtra. Subclasses therefore call getIntent() directly for every primitive or Parcelable extra, and each one picks its own defaults and null handling. The fragment base class is also moving to ClickAction, so I want the activity base to look like the other base classes and add HandlerAction next to the other action interfaces. HandlerAction's default methods probably need no extra state here, but I still need to check its contract and whether anything must be cleaned up in onDestroy.

I'll keep the new readers as thin wrappers over the Intent. getInt and getLong default to 0 and getBoolean defaults to false, which are the default values passed to the Intent getters, since Intent has no default of its own. getString is the one real design choice. I'm returning an empty string instead of null and marking it @NonNull, so callers can use it without null checks. The catch is that a missing key and an empty value look the same. I'll document that in the comment. getParcelable takes a type parameter P and relies on the generic getParcelableExtra, so callers avoid casts. A wrong type would only fail at the call site.

I should check that none of these method names clash with existing methods in subclasses, since getString(String) sits close to Context.getString(int). Overloading by parameter type keeps that resolvable. A test should confirm that a missing key gives 0, false and "" respectively, that getParcelable returns the stored object, and that present values pass through unchanged.